The flight search screen's view model is written against short, unclear data-binding names: a generic observable type called l_2 with setters called p, and a callback registration called b. The same unclear names turn up in other view models and binding classes in the project. Anyone reading or changing this code cannot tell what the fields are or how they notify the UI. It is also fragile against the real data-binding library. The view model should use the standard data-binding observable field and callback API by its public names, and keep the same labels and round-trip behaviour.

Today FlightSearchViewModel exposes four label holders: departureAirportLabel, arrivalAirportLabel, departureDateLabel and returnDateDisplayLabel. Each is typed as l_2<String?> and built with l_2(). The airport setters push their text through .p(...). When the airport has a non-empty IATA code, that text is "(IATA) name", and otherwise it is the name alone. The return-date setter formats with "dd MMM yyyy" and pushes returnDateLabel the same way. In init, isRoundTrip, an ObservableBoolean, registers a FlightSearchPropertyCallback through .b(...). The names l_2, p and b say nothing. Read against androidx.databinding, they behave like ObservableField, set and addOnPropertyChangedCallback. That is the whole problem: the semantics are right, but the vocabulary is unreadable and out of step with the library.

The fix is a straight rename to the public API. I'll import androidx.databinding.ObservableField in place of l_2, declare the four labels as ObservableField<String?> built with ObservableField(), call .set(...) wherever .p(...) was called, and register the callback with addOnPropertyChangedCallback. I won't add a wrapper or a typealias to keep the old names alive. That would keep the confusion and hide the library contract. The other view models and binding classes change the same way together: CalendarAccountViewModel2 and its Observable.OnPropertyChangedCallback and onPropertyChanged, ExhibitionItemViewModel, and ItemTextBinding with onFieldChange, setVariable, updateRegistration and requestRebind. The layout bindings that read these fields probably need a look too, so that nothing still expects the old type.

Behaviour should not move. The label strings, the IATA branch, the date pattern and the place the callback is registered all stay as they are. One point is worth watching. FlightSearchPropertyCallback has to be an Observable.OnPropertyChangedCallback so that addOnPropertyChangedCallback accepts it. If that class still extends the old callback type, it needs the same rename, and it probably lives in its own file. departureDateLabel is declared here but not written in the lines I'm touching. I'll check that whatever sets it elsewhere uses set rather than p. The !! on departureAirport and arrivalAirport stays as it is.

A test should pin down the outputs. With an airport that has a non-empty IATA code, departureAirportLabel.get() should return "(CODE) name". With an empty code it should return the name alone. The same two cases apply to arrivalAirportLabel. Setting the return date should make returnDateDisplayLabel.get() equal the "dd MMM yyyy" form of that date. Toggling isRoundTrip should reach the registered callback, and a recording observer on the field shows that.